The share screens are hard to read and carry leftover noise: redundant casts on lists, one-use temporary strings, a getIntent()/getStringExtra("houseName") call whose result is thrown away, and variable names like localWXMediaMessage and a buildTransaction parameter called localObject that say nothing about their content. I want this code cleaned up so it reads plainly, without changing what is shared. The room summary lines, the WeChat image and thumbnail, and the transaction id must stay exactly as they are now. Other activities with the same habits should get the same treatment.

Right now loadRoomInfo clears room behind a needless null check, casts the looked-up room to Room and each fitment to String, and builds every summary line in one or two temporaries before handing it to shareLines. The fee lines cast the fee type label to String as well. initViews starts by calling getIntent() and then getStringExtra("houseName") without using the result. The WeChat sharing code calls its objects localWXImageObject, localWXMediaMessage and localBitmap. buildTransaction takes a String called localObject and casts it back to String on return. None of this is wrong, but it hides what the code does.

The casts only come out cleanly if the lookups are typed. So I will check that RoomDataManager's getRelevantRooms returns a list of Room, and that the room configuration's getFitments and getFeeTypes return lists of String. If any of them is a raw list, dropping the cast will not compile, and the fix belongs in that signature, not here. Setting room to null without the guard does the same thing, since assigning null to a null field changes nothing.

The inlined lines need care with string concatenation. Before, pay is the numeric fee plus a String label, which is already string concatenation. After, the line is "租金：" plus the fee plus the label, evaluated left to right from a String, so the digits and label come out the same. The area line works the same way: "面积：", the number, then "平米". A null fee type label prints "null" in both forms, so even that odd case does not change. The conditions that decide which optional lines appear stay exactly as they are, so the line count, and the bitmap height that follows it, do not move.

I am removing the getIntent() statement in initViews because it does nothing. The one risk is that the intent field is read somewhere else in the class and only gets its value here. I will look for other uses before deleting the assignment. If something does need it, it should be assigned where it is used. The other activities get the same treatment. ShareAPPActivity has the same dead intent call, the same local-prefixed WeChat names and the same buildTransaction. NewSearchActivity reads each extra twice behind a null check that gives the same value as one read. MapViewActivity has one-use temporaries and a vague int parameter. SearchActivity has a misnamed query variable, a list_Search name, and bare numbers 2 and 1 passed to the input method manager. There I will use InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, which I expect to be those same values, but I will confirm that before relying on it.

I am renaming, not pulling buildTransaction into a shared helper, even though two activities carry identical copies. A helper means a new place to own it and a wider change. This pass should only make each file clearer with no change in behaviour. The int image[] declarations become int[] image for consistency.

A test should build a Room with some fees zero and some non-zero and assert the exact shareLines contents and their order, including the contact line taken from the stored mobile. It should also check that a missing list or position still ends in finish(). For buildTransaction, it should assert that a non-null prefix gives the prefix followed by the millis, and that null gives the millis alone.